In the bid hall toolbar, the word shown under the auction notice icon (the tv_toolbar_other view) is cut off at the bottom of the bar before the auction starts. Users see a clipped label on the control that opens the auction notice. The word should be drawn whole inside the bar, and a test should catch it if it gets clipped again.

The existing test, theBidHallOpensTheAuctionNotice, opens BidActivity with a bid type and id. It checks that the notice ("竞拍将于 …") shows before the start, idles the main looper for a second, then taps tv_toolbar_other and checks the started activity's EXTRA_SHOW_PROTOCOL extra. It never looks at how that toolbar word is laid out, so a label clipped at the bar's bottom passes unnoticed. The cause is probably the word's height plus the icon above it overrunning the fixed toolbar height. That lives in the layout, which still needs a look and may need adjusting.

To make the test meaningful I run it under @GraphicsMode(NATIVE), because the legacy graphics mode does not give real text sizes and the measurement would prove nothing. I keep the view as a TextView and assert that getTotalPaddingTop() plus getLayout().getHeight() is at most getHeight() minus getTotalPaddingBottom(). That way the check covers the compound drawable and padding as well as the text. The assertion comes after the one-second idle so layout has happened, and then I tap the same view as before, so the notice navigation check stays unchanged.